The visibility-tracking class in core.push, and its companion target-hint helper, carry an unclear numeric suffix ("076"). That makes every consumer read awkwardly and hides what the type is. The suffix should go everywhere the class is used, so the name says what it means and behaviour stays the same.

MediaAutoDownloader090 imports TargetVisibility076 from core.push and takes it as the constructor dependency `visibility`, alongside the token storage, lazily injected auth and chat-list repositories, socket and application scope. The type itself is a @Singleton with a private constructor keyed on a monitor. It is built from TokenStorage through its Dagger factory. The suffix is unclear and adds nothing, so I'm renaming the class to TargetVisibility. I'm doing it as a straight rename with no wrapper or typealias, which would leave two names for one thing. In this file only the import and the parameter type change. The property name and how it's used stay as they are.

The rename has to land in every injection site at once, or compilation breaks. That covers ChatHeaderCache, ReadStateCache, ChatListRepository, MessagesRepository, ContentShareViewModel, ChatInbox120 (which also uses targetHint076, becoming targetHint), the test harness ChatsServer, and the generated TargetVisibility_Factory. The generated factory should follow on its own from regenerating it. No behaviour changes, so the existing tests passing after a clean build is the check I need.